The category screen, which opens from a chart entry, lists the matching YouTube results and plays one when tapped, no longer builds. The chart entry, the time formatting helper and the list adapter it relies on have been reworked across the app and now expose their data differently. Other screens have already moved over, but this one still reaches for the old fields and helper. It should build again and behave as before: the same title, the same search, the same duration text for each track, and tapping a row should still queue and play the right track.

Right now `CategoryActivity` reads `chartBean.title` and `chartBean.query` as plain fields. It builds each result's duration text through `Timeutils.formatTimeUnit`, and it pushes results into and reads them out of `adapter.data`. The shared types have since changed. The chart bean now offers accessors, `getTitle()` and `getSubtitle()`, and the subtitle is what carries the search text. The two-digit time helper is now `formatTwoDigits`. The adapter's backing list is now `items`, which matches how the new `AllMusicListActivity` fills `adapter.items` and reads it back in `onItemClick`. So this screen is simply pointing at names that are gone.

I'm keeping the fix to a rename at each call site and not restructuring anything. One option is wrapping the bean in a local helper. Another is moving the duration formatting into a shared utility. Neither is worth it when the surrounding code has already settled on these accessors. The duration logic stays exactly as it is: minutes and seconds under an hour, hours, minutes and seconds otherwise, and the separate branch once hours exceed 99. Only the helper name changes inside it. The search setup through `ServiceList.YouTube` and its query handler factory is untouched, and so are the loading and error handling in the subscribe. One thing I want to confirm is that `getSubtitle()` really returns the same search string that `query` held. Feeding the title or display text into the search by mistake would quietly change the results.

Beyond this file, any other screen still using `adapter.data` or `formatTimeUnit` probably needs the same treatment. I'll search the project for leftovers. A test should pin down four things. The title view shows the formatted chart title. The search is issued with the bean's subtitle. Durations render with two-digit parts, for example a 65-second track and a track just over an hour. Tapping position N passes a copy of the adapter's items to `playQueue` with that same index.